The nested key enums in the view interfaces have been renamed as part of a wider cleanup. This affects the enums of the more-information item view and the contact view, among others. The more-information item view still refers to the old names everywhere: its base type, constructor, `setModel` signature, change listeners and the filtered models it hands to its address, sub-header and contact children. As a result it no longer builds. It needs to use the new key names while keeping exactly the same wiring, so that every child view still gets the same values from the item's model.

Today `SigMoreInformationItemView` is typed on `NavMoreInformationItemView.Attributes` in three places: its `SigBaseView` superclass, the class literal it passes to `super`, and the `Model` parameter of `setModel`. Inside `setModel` it stores the model and registers listeners on `CONTENT_TEXT`, `ADDRESS_PRIMARY_TEXT` and `CONTACT_PHONE_NUMBER`. It then builds three filtered slices of the model. The address view gets nine item keys mapped onto `NavSearchResultView.Attributes`. The sub-header label gets `SUB_HEADER_TEXT` as `NavLabel.Attributes.TEXT`. The contact view gets `CONTACT_SUB_HEADER`, `CONTACT_PHONE` and `CONTACT_PHONE_NUMBER` mapped onto `NavContactView.Attributes`.

The interfaces now name their key enums differently. The item view's enum is `MoreInformationItemViewKey`, and the contact view's enum is `ContactAttribute`. So every reference here to the old nested types fails to resolve. Other views are going through the same move, for example `SigHazmatView` to `HazmatAttribute`, `SigMuteVolumeView` to `MuteVolumeViewKey`, and `SigHomeView` to `HomeViewAttribute`. Those sibling views also switch from `Model.ModelChangedListener`/`onModelChanged` to `Model.Listener`/`onChanged`.

The fix is a plain rename of the type and its constants. Java has no type alias, so there is nothing to bridge the old name. I could keep a parallel old enum around, but the filter models pair keys by enum constant. Two enums with the same constant names would be different keys, so the address, sub-header and contact slices would quietly see nothing. Going fully to the new types in the generic parameter, the class literal, the listener keys and the item-key side of every `addFilter` keeps the key types consistent. The contact slice also changes its target type, since `FilterModel.create` takes the child's key class. That class literal must become `NavContactView.ContactAttribute.class`, or the filters would not type-check. `NavSearchResultView.Attributes` and `NavLabel.Attributes` keep their names in this file. I need to check whether those interfaces are also renamed in this round; if so, this view needs a second pass.

Behaviour should not change. The same keys map to the same child keys. The same three listeners are attached. The null-model path still stores the model before attaching anything. The sub-header still goes through `FilterModels.create` while the others use `FilterModel.create`. That difference is unclear, and I am not touching it here, but both calls must still resolve against the new key types.

Several things still need a look. The three listener classes `ContentTextChangedListener`, `AddressTextChangedListener` and `PhoneNumberChangedListener` are passed to `addModelChangedListener`. They probably implement the old listener interface, in which case they need to move to `Model.Listener` and `onChanged`, as the sibling views do. Any handlers that read values back out of the model by key also need the new enum. The same applies to callers that construct or populate a model for this view, and to any other implementation of `NavMoreInformationItemView` or `NavContactView`.

A test should build a model keyed by the new item enum and set it on the view. It should then confirm each mapping. Each of the nine address keys should show up under its search-result key, for example `ADDRESS_PRIMARY_TEXT` as `PRIMARY_TEXT`. `SUB_HEADER_TEXT` should reach the label's `TEXT`. The three contact keys should reach `SUB_HEADER`, `PHONE` and `PHONE_NUMBER` on the contact view. Changing `CONTENT_TEXT`, `ADDRESS_PRIMARY_TEXT` and `CONTACT_PHONE_NUMBER` should each trigger its listener. Setting a null model should leave the view without a model and register nothing.